When the phone is already bonded with another Bluetooth device whose services it has never learned, the welcome flow can fail to find our accessory, even though the accessory is bonded too. Users with other paired gear, like headphones, then get stuck at the start. The accessory should be found and the flow should move on, whatever else is bonded.

The welcome flow probably walks the adapter's bonded devices and checks each one's advertised services to spot the accessory. A device the phone has never queried probably reports no service UUIDs at all, as null rather than an empty array. If so, the check throws or stops the scan before it reaches the accessory. The fix belongs in that loop: treat a device with unknown services as simply not ours and keep looking, rather than reordering devices or special-casing addresses. Whatever else the search code does with a bonded device, such as reading its name, needs the same check, since an unrelated device may also lack those details.

A test should pin down exactly this case. It bonds a stranger at 00:11:22:33:44:55 ahead of the accessory, in a LinkedHashSet so the stranger is met first. It builds the accessory as a StandInAccessory named BLE_MOUN2, launches the activity, and expects the flow to reach page 1 within the usual run limit of 60000. The stranger is obtained through getRemoteDevice with nothing set on it, so its services stay unknown. That is the condition the search must tolerate.